The salaries screen that computes dismissal days and the additional period (SalariosRevol) does its date arithmetic through classes and methods with meaningless names: `b_2`, `g`, `w`, `.r()`, `.s()`, `.q()`. Its action bar setup goes through an unclear `D()` accessor. Nobody can tell what this code computes without guessing, so checking or fixing the labor-benefit figures is risky. I want this screen to use the date library's and the support action bar's normal, readable API. Every years and days figure it shows must stay exactly the same as today.

Today the screen builds `java.util.Date` values from the picked start and end dates. Some are shifted a year back or a day back, as in `new Date(endYear - 1, startMonth, startDay - 1)`. Each is wrapped in `new b_2(...)`. Whole years between entry and exit come from `w.s(iD, fD).q()`, and that number goes into `tvTiempoTotal`. Days since the last anniversary come from `g.r(di, df).s()` and go into `tvTiempoDespido`. A second method computes days since a reference day and month for `tvTiempoAdicional`. It uses a long chain of month and day comparisons that pick `fechaRefCC`, `fechaRefC`, `fechaIngresoCR`, `fechaIngresoAD` or `fechaRefAD` as the start point. In `onCreate`, `D().r(true)` and `D().s(R.mipmap.ic_launcher)` set up the action bar.

The problem is readability, not the logic. From their use, `b_2` acts like a local date built from a `Date`. `w.s(...).q()` acts like "years between, as an int", and `g.r(...).s()` like "days between, as an int". The names say none of this. I mean to replace them with Joda-Time's `LocalDate`, `Years.yearsBetween(...).getYears()` and `Days.daysBetween(...).getDays()`. I'll also change the declared types of `tiempoDesp`, `tiempoDespAd`, `i` and `f` so they still compile. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon(...)` say what happens.

I'm deliberately not redesigning the date logic. The branching around anniversaries and the reference date is clumsy, and much of it repeats: every branch builds two dates, takes the day count, sets the text and parses it back. Some of it could be folded into one helper, or rewritten with `java.time`. Doing that now would mix a semantic change with a naming change, and these numbers feed legal benefit calculations. I'll keep every branch, every comparison and every constructed `Date` as they are. I'll also keep the unused `float ref` parses and bare `Float.parseFloat` calls, so behavior is identical.

There are edge cases I have to keep intact rather than change. The `Date(year, month, day)` constructor is lenient, so `startDay - 1` of zero rolls back to the last day of the previous month. The mapping from that `Date` to a local date has to keep working the same way, so converting through `new LocalDate(date)` must agree with what `b_2` produced, including in the device's default time zone. The mixed comparisons also need to be preserved exactly as written: `endDay > startDay`, `endDay < startDay`, `endDay < refDay + 1`, and `startDay > refDay`. An exit day equal to the entry day in the same month falls through to the final else branch in the dismissal method, and I'm not altering that.

The same unclear calls probably appear in the sibling activities too: vacation, aguinaldo and indemnification. Those should move to the same API in step so the project uses one vocabulary. Any remaining uses elsewhere still need a search. The build configuration also needs a look to confirm Joda-Time is a declared dependency under its normal package. If the app targets older Android, its time-zone data may need initializing, which is worth checking.

A test should pin down the three outputs for representative date pairs. These are a same-year interval, a cross-year exit after the anniversary in the same month, a cross-year exit before it, and exits in earlier and later months than entry. For the additional period, there should be cases on both sides of the reference day and month. Each expected value should equal what the screen showed before this rename. The test should also check that the up button and icon still appear in the action bar.